The payment confirmation screen sends the wrong amount, and sometimes nothing at all. Amounts with more than two decimal places are cut down before being sent. On phones set to a locale that uses a comma as the decimal separator, the payment flow crashes or fails. When an order request fails on the network, nothing happens, and the user is left waiting without knowing the payment did not go through. Transfers should carry exactly the amount the user entered, down to the smallest unit. Validation should work the same in every locale. Failed order calls should clearly tell the user the payment failed.

In `getjiaoyi`, the entered `coin` string is parsed to a double. It is then run through `new DecimalFormat("#.0000")` and parsed back with `Double.valueOf`, which gives the value `a` that is checked against the 0.0001 minimum and the balance. That `DecimalFormat` uses the device's default symbols, so under a comma-decimal locale it produces something like "1,2345". `Double.valueOf` then probably throws on that string. The fix is to pass `new DecimalFormatSymbols(Locale.US)` so the formatted string always uses a dot. I am keeping the format-and-parse step itself, so the four-decimal rounding used for validation stays as it is.

The amount itself is built as `Math.round(am * 10000) / 100` and then multiplied by 1000000. The `/ 100` is integer division on a long, so everything past the second decimal is dropped: 0.0155 ends up as 0.01 worth of base units. The balance comparison divides `Balance` by 100000000, so the chain works in units of 1e8. The right conversion is simply `Math.round(am * 100000000)`, with no further multiplier. Rounding, rather than truncating, absorbs the floating-point error in `am * 1e8`. Both `transaction.amount` and `transaction2.amount` are set from this value, so both must lose the `* 1000000` together. Otherwise one of them gets inflated by a factor of a million.

Four request callbacks currently have empty `myError` bodies. Rather than copy toast code into each, I will route them all through one helper. That helper posts to `mMyHandler` because the error callback may arrive off the main thread. It shows a long, centered toast built from the existing `R.string.payment` and `R.string.failure` strings via `ResUtils`. I still need to check how the success paths display messages, so the error toast looks consistent with them.

Tests should check these cases:
- Under a German or French default locale, the validation step runs without an exception.
- An entry like 0.0155 yields an amount of 1550000 on both transactions.
- Whole and two-decimal amounts are unchanged from before: 1 gives 100000000, and 0.25 gives 25000000.
- Forcing any of the four order calls to fail shows the failure toast.